The SyferLock grid PIN screen, like the other auth screens, points at its layout, views and strings through raw integer resource IDs such as 2131886377 and 2131493065. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered. The screen could then show the wrong dialog text, or crash on a missing view. The code should refer to resources by name so that it stays correct and readable as resources change.

Today SyferlockGridPINActivity calls setContentView, findViewById and the AppAlertDialogBuilder setters with hard-coded integers. In clickLogin, an empty pinInput raises a non-cancelable alert: a title, an "input required" message and a single positive button, after which focus goes back to the PIN field. The cause of the fragility is that these literals are frozen at whatever values the generated R class once held. Nothing ties them to the resource definitions, so any resource change quietly remaps them. I'll import net.zenlevik.mobilenow.R and use R.string.tip_title, R.string.input_required, R.string.ok, R.layout.activity_syferlock_grid_pin and R.id.grid_pin. I won't keep the numbers as local constants, because that would just move the drift somewhere else.

The same alert triple appears in SyferLockAuthActivity, and the same literal-ID pattern shows up in VdiInputDialog, SmxInputNewPassword, SmxInputPassword and SmsInputDialog. Those all need the same treatment, with shared names such as R.id.input_username where the numbers matched. Behaviour should otherwise stay the same: the extra key "syferlock_dynamaic_grid_chars" keeps its exact spelling, and only a 108-character string fills the grids. I still need to check that every named resource exists in the XML under these names and types. A test should open each screen, confirm the views inflate without a null, and check that an empty PIN shows the expected title, message and OK text.